The generated Dagger component for the device accounts feature still calls dependency accessors named context() and activityManagerDataSource(). The dependencies interface now uses getter-style names, so these calls no longer line up. The component should call the current accessors so the feature builds and wires correctly again.

The component has two provider adapters, one for Context and one for ActivityManagerDataSource. Each get() pulls its value from the dependencies object and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors they call, context() and activityManagerDataSource(), are probably the old names. The dependencies interface now exposes getContext() and getActivityManagerDataSource(), most likely because a Kotlin-style property naming was adopted. The debug logger component has the same kind of rename: debugApiService() becomes getMemberApiService().

I only change the method called. The null checks, the messages, and the lazy failure on the first get() all stay as they are, so behaviour does not shift. Keeping the old names as aliases on the interface would be the other path, but that leaves two names for one thing. Other components that use these dependencies still need a look. A test should build the component with a fake dependencies object and check that each provider returns its value and that a null still throws.